This protobuf message class for the course detail info request does not compile. Its imports and type references name protobuf nested types with a dollar sign (the descriptor type, the builder, the builder parent, the field accessor table, the unknown-field-set builder), and the Java compiler does not accept those spellings. Its `writeReplace` override also calls the superclass method without declaring the checked exception that method throws. The class needs to build cleanly against the protobuf runtime with its behaviour unchanged, because the course-detail request cannot be built, parsed or serialized until it does.

The class extends `GeneratedMessage` and has a nested `Builder`. It parses itself from a `CodedInputStream` and collects unknown fields into an `UnknownFieldSet` builder. It exposes its descriptor and field accessor table through static members of `CourseDetailInfoRequest`. Every protobuf nested type it uses is written in binary form: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. This spelling appears in the imports, the constructor signatures, the parsing constructor's local variable, the `getDescriptor` and `internalGetFieldAccessorTable` return types on both the message and the builder, `newBuilderForType`, the `Builder` superclass, and `getDescriptorForType`.

The cause is simple. javac resolves nested classes by their canonical names, so an import such as `com.google.protobuf.Descriptors$Descriptor` names a type that does not exist as far as source code is concerned. The same applies to `GeneratedMessage$Builder` as a supertype. The second problem is `writeReplace`. The method just returns `super.writeReplace()`, and the superclass method declares `java.io.ObjectStreamException`. A checked exception that is neither caught nor declared is a compile error.

My fix is to import the outer types only (`Descriptors` and the existing `GeneratedMessage` and `UnknownFieldSet`) and write the dotted forms: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The message classes being added alongside this one already use that style, so this file will read the same way. I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. That would shorten the references, but `Builder` would then clash with this class's own nested `Builder`, so qualifying through the outer type is clearer. For `writeReplace` I will declare `throws java.io.ObjectStreamException` rather than wrap the call in a try/catch, which keeps the serialization path identical to the superclass. I could drop the override entirely, but it may be there to widen access or keep the signature stable, so I will leave it in place.

Some things I deliberately leave alone. The class's own name, `CourseDetailInfoRequest$CourseDetailInfoRequestProto`, and the interface `CourseDetailInfoRequest$CourseDetailInfoRequestProtoOrBuilder` contain a dollar sign too. It is unclear why they are named that way, but they are project types that other code refers to by exactly those names. For instance, the new `GetProvinceListRequest` refers to `PublicRequest$PublicRequestProto`. Renaming them would ripple well beyond this file. Only the protobuf library references need to change, and none of the parsing, tag handling or builder logic does.

Other message classes in the project probably have the same binary-name imports and the same `writeReplace` problem, and those still need a look. The new generated classes being added already use the dotted style. The `CourseDetailInfoRequest` outer class also needs checking: its `internal_static_CourseDetailInfoRequestProto_descriptor` and `_fieldAccessorTable` fields must be declared with types that match the new return types. It should also be confirmed that no `$`-named protobuf import remains in the file.

A test should first pin down that the class compiles. Beyond that, it should build a message through `newBuilder`, set the public request sub-message, serialize it and parse it back with the parser, and assert the result is equal. It should also check that `getDescriptor()` on the message and `getDescriptorForType()` on the builder return the same descriptor, and that bytes with an unknown tag survive in `getUnknownFields()`. Java-serializing an instance through an object stream and reading it back exercises `writeReplace` and shows the declared exception changes nothing at runtime.